The web dialog classes in the SDK's web package are hard to read. SdkWebDialog passes `SdkWebDialog.this` to its handlers and clients where plain `this` is meant. Its layout parameter locals are named `layoutParm` and `layoutParm1`, which says nothing about which view each belongs to. The same naming problems, plus a misspelled base web view client name, show up across the sibling web classes. I want these classes cleaned up so the names say what they hold and the code reads consistently. Runtime behaviour should stay exactly the same.

In SdkWebDialog, the field initializers for webCallback, loadHandler, closeHandler and errorHandler all pass `SdkWebDialog.this`. So do the SdkWebDownloadListener and SdkWebViewClient constructions in onCreate. None of these sit inside an inner or anonymous class, so the qualifier adds nothing and only suggests an enclosing scope that isn't there. In onCreate, `layoutParm` sizes the outer LinearLayout and `layoutParm1` sizes the WebViewBase. A reader has to follow each one to its setLayoutParams call to learn which is which.

The fix is purely a rename. I use plain `this` everywhere the qualified form appears. I rename the two LayoutParams locals to `layoutParams` and `webViewParams`, so each name matches the view it sizes. Both still use MATCH_PARENT in both dimensions, and the order of addView and setContentView stays the same. I could fold the two into one shared params object, since both use the same values. I won't: LinearLayout.LayoutParams instances are mutable, and sharing one between the layout and its child could bite if either is adjusted later. A pure rename also keeps the review trivially checkable.

Other files need the same treatment. SdkWebViewClient extends the misspelled `SdkWebveiwClient`, which I'm renaming to `SdkBaseWebViewClient`. That rename has to land in PayWebDialog and SdkWebViewClient together, in both the imports and the extends/new sites, or the build breaks. Anything else that imports the old name probably needs a check too. In the same sweep I'll replace several magic values with named ones: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the `-8` error code becomes `ERROR_TIMEOUT`. I'll also rename vague locals such as `i`, `p`, `mIntent` and `qqintent`. None of these alter values or control flow. SdkWebDialog keeps `maxRetry = 3`. The retry check in SdkWebViewClient still compares against the literal 3, and I'm leaving that as is.

No behaviour changes here, so no new test logic is needed. What matters is that the project compiles after the class rename and that existing dialog tests still pass. A useful check is that opening SdkWebDialog still wires SdkWebViewClient, SdkWebChromeClient and the download listener to the same dialog instance. The web view should also still fill its parent.